The lifecycle callbacks on SlimStatusBarEventHandler (fF, fY, gd, gf, iB, iJ) take the unclear type bxm as their owner. Callers and implementers should receive the standard AndroidX lifecycle owner instead, so these hooks line up with the platform's lifecycle API and are easier to read and use.

Today the interface declares six default no-op callbacks, fF, fY, gd, gf, iB and iJ, each taking a bxm owner. iI() and iw() take nothing, and onActivityCreated takes a LifecycleHost. The bxm name tells a reader nothing. Since these hooks mirror a default lifecycle observer, the natural parameter is androidx.lifecycle.LifecycleOwner. I'll import it and retype only those six parameters. iI, iw and onActivityCreated keep their current signatures.

This can't be a one-file change. Every implementer overrides these methods with bxm, so those overrides stop compiling until they're retyped too. That includes AccessibilityController, plus classes built on related interfaces such as ReelPaddingAdjuster, ReelMarginAdjuster, DeferredStartObserver, BadgeImagePresenter, PlaybackLifecycleObserver and LifecycleBridge. I should also check whether any caller still passes a bxm that isn't a LifecycleOwner. No callback bodies change, so behaviour should stay the same. A compile of all implementers is the real check, plus a test that dispatching iB still triggers AccessibilityController's fetch when flags.aL() holds.